NotificationFragment hard-codes values that are already defined elsewhere in the project. The page-change broadcast action string appears twice, once when the receiver is registered and once in its check. The bundle key for the catalog is spelled out as a literal, and the error layout is given a bare number. These copies can drift from the real definitions without warning, and the magic number hides its meaning. Along with sibling fragments, this one should refer to the shared definitions so every sender and reader stays in agreement. Its behaviour should not change.

Right now NotificationFragment registers mPageChangeReceiver with an IntentFilter built from the literal "com.norvivel.eq.notify.view.page_change_fragment". Inside onReceive it compares getAction() against the same literal. In onCreate it reads the catalog with args.getString("BUNDLE_KEY_CATALOG", "0"). On a load error it calls mEmptyLayout.setErrorType(1). If someone renames the action or the key at the single place that defines it, this fragment goes quiet: the broadcast is no longer received, or the catalog falls back to "0", and nothing reports it. The bare 1 also doesn't say that it means a network error.

The fix is to refer to the shared definitions. The action comes from PageNavigator.PAGE_CHANGE_ACTION, the key from BaseListFragment.CATALOG_KEY, and the error type from EmptyLayout.NETWORK_ERROR, with the matching imports. Other fragments are doing the same thing. EqNearViewPageFragment switches to PageNavigator action constants, and BaseListFragment and EqDetailFragment switch to EmptyLayout.NETWORK_ERROR, so this follows the pattern already in use. I could define local constants in this fragment instead, but that would keep a second copy that can still drift.

One thing needs checking before I rely on it. Behaviour stays identical only if PageNavigator.PAGE_CHANGE_ACTION equals the old literal, CATALOG_KEY equals "BUNDLE_KEY_CATALOG", and NETWORK_ERROR equals 1. I also need to confirm that whoever sends the broadcast uses the same constant. The unused itemId local in onOptionsItemSelected can go while I'm in there. A test should confirm three things: a broadcast with the page-change action still forces loadData(true), a catalog passed under the shared key is read with "0" as the default, and a failed request still shows the network-error state.